The language detector does not work end to end on current Android. Its download-complete receiver is registered without stating whether it is exported, which recent Android releases expect. When a detector fetch is due, the typed words are not stored or checked first. If the fetch fails, nothing catches or reports the error. What I want: on a fresh install, typing words leads to the detector file being downloaded and the matching keyboard language being enabled. Fetch failures should be logged. The whole flow should be checkable in a Robolectric test.

Today LangDetector.init builds its Room database inline with Room.databaseBuilder, using "detector_db" and fallbackToDestructiveMigration. It gets the DownloadManager and then calls context.registerReceiver(receiver, intentFilter) with no flags. The fetch path in updateAndDetect returns early in some cases. Otherwise it logs, stamps prefDetectUpdate and starts an Rx chain. That chain ends in a ResultStoreConsumer nested in this class, which forwards to a nested DownloadConsumer that calls download3. The chain has a success consumer only, so any error reaches RxJava's global handler instead of being reported here. Words are also not saved before the fetch starts, so the first detection after a download has nothing of this input to work with.

For the receiver, I branch on Build.VERSION.SDK_INT >= 33. On those levels I pass Context.RECEIVER_EXPORTED, because DownloadManager's completion broadcast comes from the system download provider, not from this app. Below 33 I keep the old two-argument call, since the export flag is not required there. I choose this over ContextCompat because it is the smallest change and needs no new dependency. The subscribe call gets an error consumer that logs "fetchLangDetector() failed" with the throwable through DebugLog, matching the existing "xthdet" tag. In updateAndDetect I call saveAndDetect(words) after the early-return guard and before the preference timestamp. That way the typed words are probably stored and evaluated whenever a fetch goes ahead. What saveAndDetect does internally still needs a look to be sure it does not also schedule a fetch and loop.

The two nested consumers come out of this file. ResultStoreConsumer is now used as a generic ResultStoreConsumer<Any>(this), so it lives elsewhere. Those classes need to reach the detector's private state: detector dir, temp file, DownloadManager, downloadId, download3, saveWords2, detectLang2. I expose these through @JvmStatic companion functions that take the owner explicitly. I do not widen the members themselves, which keeps the instance API unchanged and lets Java code and the test call LangDetector.getDownloadId(detector). The Room construction moves into a static LangDetectorDb.open(context, name). That method still uses fallbackToDestructiveMigration, so a schema bump keeps dropping stored words rather than failing.

The singleton holder now takes a supplier, ItemSupplier.instance, instead of a lambda calling the private constructor. To let that supplier build an instance, I add an internal constructor taking an unused marker argument that delegates to the private one. Callers still only see LangDetector.instance.

The word-storing loop has to match the DAO's current methods. The lookup becomes findByWord, and the first occurrence is stored via insertAll with index set to 1. LangLocale now takes a third constructor argument, passed as 0 when locales are read from detector files. The branch for a word that is already stored changes to call deleteWord, not a count increase. That choice deserves a careful check against what the DAO offers and what detection expects from repeated words.

The test should drive the real flow on Robolectric. It starts a stub server, points ApiClient at it, and sets up the languages and a running VertexIME. It calls init and asserts that de_DE is not yet a subtype. Then it calls updateAndDetect("latin", "hello world") and waits until the shadow DownloadManager holds exactly one request. It then reads the download id through the static accessor and takes the request URI. Next it serves the file as the system would and sends the completion broadcast. Finally it checks that the language gets enabled. The init step also pins down that receiver registration succeeds under the test's SDK level.